When exporting a label as an image fails to write, for example because the target folder does not exist, the user is told nothing. The error only goes to the console. The export should show an error message instead, so the user knows the image file was not written.

Today exportImage in ImageExporter writes the gray image with ImageIO. If the writer refuses grey levels, it falls back to a black-and-white copy. Any IOException is caught and only passed to printStackTrace, after which the method still returns the image's dimensions. A user who picks a path inside a folder that doesn't exist therefore gets no feedback at all. I will keep the catch and keep returning the same Dimension, since callers rely on that. I'll keep the stack trace too, and add a JOptionPane error dialog built from Utils.getText("labelXmlExportError") plus the exception message, titled with Utils.getText("error"). Reusing the existing texts probably avoids adding new resource keys, though the wording of that key still needs a look. The null parent is acceptable because this class has no window of its own. The comment above the try also needs to say the exception is now shown rather than printed.

The test should go through the graphics export menu entry with a file under a missing directory and wait until a dialog carrying the labelXmlExportError text appears. The existing check that every offered format writes a readable drawing should still hold.